Sharing and saving statuses breaks on newer Android. When I select several items in the Images or Videos status tab and tap share, the receiving app either gets nothing usable or only part of the selection. The items on those tabs are content document references, not plain file paths. Saving a status to DCIM/Nimbus Downloads also gives the wrong file name, for example "2Fabc.jpg" instead of "abc.jpg". This breaks duplicate detection and leaves odd names in the gallery. Sharing from any tab should hand over every selected item in a form the receiver can open, and saved copies should keep their real names.

In the share_selected handler in MainActivity, the tab position from PreferenceStore picks which list to read. For tabs 1 and 2 it loops over ImagesFragment.selectedItems or VideosFragment.selectedVideos. It wraps each entry's mimeType string in Uri.fromFile(new File(...)), then sets multiShare to false. With multiShare false, control reaches the branch that builds an intent with Intent.ACTION_SEND and puts the whole ArrayList under EXTRA_STREAM. Tabs 3 and 4 take the other branch, which the comment says uses ACTION_SEND_MULTIPLE.

That gives two faults on the status tabs. From API 29 the mimeType of a status item holds a document URI string, not a filesystem path. Passing it through new File and Uri.fromFile produces a file: URI pointing at a path that does not exist. Also, ACTION_SEND expects a single Uri in EXTRA_STREAM. A receiver reading it that way will not find a lone Uri in a parcelable list, so the selection is lost even when the URIs are valid. I will keep the Uri.fromFile path below 29, where the entries really are paths, and use Uri.parse on 29 and above. I will switch that branch to ACTION_SEND_MULTIPLE so every tab shares a list the same way. I could instead send a single Uri through ACTION_SEND when only one item is selected. That would add a second code path for no gain, because ACTION_SEND_MULTIPLE with a one-element list is handled fine by choosers. FLAG_GRANT_READ_URI_PERMISSION is already set on that intent, and it matters more now that the streams are content URIs.

The name fault is in saveImageToGallery and saveVideoToGallery. Both take path.substring(path.lastIndexOf("%2F") + 1). That starts one character past the '%', so "primary%3AMedia%2Fabc.jpg" becomes "2Fabc.jpg". The existence check against DCIM/Nimbus Downloads then compares the wrong name, so it never matches a file saved earlier under its real name. The fix is to skip all three characters of "%2F". One edge case changes with that. When there is no "%2F" at all, lastIndexOf returns -1. The old offset kept the whole string, but the new one drops the first two characters. So I need to look at every caller and confirm these methods are only reached with document ids, on the path above API 29, and not with plain paths. Otherwise those callers need their own handling.

Videos_Detials needs a matching touch. It builds a File straight from filePath, so an encoded document string yields an encoded file name. Decoding with Uri.decode before taking the name keeps its saved names consistent with the ones here. Its Set As path should also use the content URI on the status tabs from Q on, rather than a file: URI.

The comments around the selection lists need to be accurate. The multi-share branch returns without clearing anything. After the switch, only ImagesFragment.selectedItems is cleared, whichever tab was shared. Rather than broaden that, I will document that each tab clears its own list when its next selection starts. I still need to check the fragments to confirm that actually happens. That is probably what keeps a stale Videos selection from leaking into the next share.

Tests should pin down several things. Sharing from the Images tab should start a chooser whose inner intent has action ACTION_SEND_MULTIPLE. Its EXTRA_STREAM should equal exactly the status's document URI, not merely end with the file name. Downloads should land under their exact names, such as "a.png", "b.jpg" and "c.mp4", checked with an exact array comparison rather than endsWith. That catches a stray "2F" prefix. Saving the same status twice from the detail screen should leave one file and two saved broadcasts. A selection abandoned with back should not add its items to the next one.